The delegated-property accessors in the person profile key-rotation sync still type their property handle with a custom `PropertyDescriptor` type, which lives in different packages in different files (`reflect` here, `props` elsewhere). Delegates such as `WeakProperty` and `UidStorage`'s timestamp delegate should accept the standard Kotlin property reference. That gives every call site one consistent type and lets them interoperate with regular Kotlin delegation.

In `PersonProfileSyncCoroutine`, the sync reads `keyRotationSyncTimestamps` through `uidStorage.keyRotationSyncTimestamps$delegate.getValue` and writes the filtered list back with `setValue`. Both calls pass `UidStorage.$$delegatedProperties[2]`, held in a local typed `PropertyDescriptor` from `reflect`. Other delegates, such as `WeakProperty`, declare `props.PropertyDescriptor` instead. So the descriptor type is split across packages and does not match what Kotlin's delegation convention hands to `getValue`/`setValue`, which is a `kotlin.reflect.KProperty`. I want a single type throughout. The cleanest one is `KProperty`, because it is what `$$delegatedProperties` should hold and what the delegate signatures should take. Adding an adapter between the two custom types would keep the split alive.

In this file the work is only the import and the two local declarations. The index stays 2 for both the read and the write, as the existing comment requires. The order also stays: the timestamp rewrite still happens before the account lookup. `WeakProperty` switches its signatures too. `UidStorage`'s `$$delegatedProperties` array and the delegate class behind `keyRotationSyncTimestamps$delegate` probably need the same retyping, and any remaining `PropertyDescriptor` users still need a look. A test should confirm that a sync run reads and rewrites the same timestamp list through property index 2, and that it keeps only timestamps newer than CACHE_DURATION.